Several activities compare Build.VERSION.SDK_INT against bare API-level numbers such as 24, 23 and 33. Readers have to recall what each number means, and lint flags the literals. These checks should read against the named Android version codes, with behaviour left exactly as it is.

In the camera-launch path here, the code builds cameraSavePath and a MediaStore.ACTION_IMAGE_CAPTURE intent. It then checks Build.VERSION.SDK_INT >= 24 before getting pictureUri through FileProvider.getUriForFile and adding FLAG_GRANT_READ_URI_PERMISSION. The 24 is just a number in the code. Build.VERSION_CODES.N has the same value, so I will use it instead. That is a plain substitution: the comparison keeps >=, and the boundary stays at Android 7.0. I am not wrapping the check in a helper, because every call site stays a one-line comparison that reads clearly with the constant.

The same cleanup applies across the other activities. 23 becomes VERSION_CODES.M in the permission checks, and 33 becomes TIRAMISU in the receiver registration. In AIAssistantActivity, the registration check has to stay identical to the matching unregister check, which probably needs the same edit. A few nearby literals also get names where they already exist: the toast duration 0, and the request code 1 and the handler message 0 that EnterAndWorkActivity uses. No behaviour should change. A compile plus the existing camera flow on devices on either side of API 24 is enough to confirm the boundary still holds.